The coroutine lambdas, including the one that refreshes a random item in the fetch adapter, use opaque helper names for Kotlin's coroutine plumbing. They return `JBq.FA.h1` instead of the unit value, declare their continuations as `Continuation<JBq.FA>`, and call `JBq.tg.h1` where the standard result-failure check belongs. This makes the code hard to read and ties it to unclear types. The lambdas should use the standard Kotlin runtime names directly, with their behaviour left as it is.

`RefreshRandomItem` is a suspend lambda over the adapter. Its `create` method builds a fresh instance typed as a continuation of `JBq.FA`. Its `invoke` method creates an instance and starts it with `JBq.FA.h1`. `invokeSuspend` first calls `JBq.tg.h1(obj)` on the incoming result. It then builds a range from 0 to `getItemCount()` and picks one value from that range with `Kbn.e2.Default`. It calls `notifyItemChanged` with that value and returns `JBq.FA.h1`. From the way they are used, `JBq.FA` is probably the unit type with `h1` as its instance, and `JBq.tg.h1` probably rethrows a failed result. Their names say none of this.

I am replacing them with `kotlin.Unit`, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. The same swap goes into the other suspend lambdas that share this pattern, such as `ErrorReportCoroutine`, `Collector`, `OpenFragmentJob`, `AwaitCallbackContinuation` and `CheckUsedAccountFetch`, so they all read the same way. I am deliberately leaving `J9i.tg.aqZ`, `J9i.tg.aeH` and `Kbn.e2` alone. Their meaning is less certain, and guessing at them could change which item gets picked.

Behaviour only stays the same if the aliases really are equivalent. That needs a look before I rely on it, and I will check that nothing else compares against `JBq.FA.h1` by identity. The comment already notes that the item range is computed when the job runs. A test should confirm that `invoke` returns the unit instance and that `notifyItemChanged` gets an index from the chosen range. It should also check that a failed `Result` passed to `invokeSuspend` is rethrown before the adapter is touched.